The layout inflation test skips seven layouts. Six of them need the map screen or the layer list screen as their host, and the class comment says other tests cover them. As a result, a broken id, style or custom view in those layouts is never caught by this test. Every layout that has a real host screen in the app should be inflated here with the app's theme, inside that host. Only the route-instructions test layout should stay excluded, because its screen is not part of the build. The comment should describe that exclusion accurately.

Today `everyLayoutInflates` lists `src/main/res/layout` and drops every name in the `hosted` set. For each remaining layout it builds a plain `FragmentActivity`, wraps it in a `ContextThemeWrapper` with `R.style.AppTheme`, and inflates it, merge layouts included. The skipped set holds the map-screen layouts (`activity_map`, `activity_select_location_from_map`, `add_local_map`, `compare_maps`, `dlg_unsaved_track`), `ns_manage_layers_list_activity`, and `test_list_routeinstructions`. The first six are skipped because their views or fragments expect a particular host activity, not because they cannot be checked. A bare `FragmentActivity` would fail them for reasons that have nothing to do with the layout itself.

So I'll replace the set with a map from layout name to host class. The map-screen layouts map to `GermanyMapsActivity`, and the layer list layout maps to `ManageLayersListFragmentActivity`. Every other name falls back to `FragmentActivity`. The themed wrapper and the merge handling stay as they are; only the activity that gets built changes. I could have asserted this in per-screen tests instead, but keeping every layout in one loop means a newly added layout is covered automatically. Only `test_list_routeinstructions` stays filtered out, by name. Its `RouteInstructionsFragment` belongs to a test screen that is not compiled, and I'll update the doc comment to say so.

Building the real hosts means their startup has to succeed under Robolectric. The map activity reads a few default preferences on launch, so I'll write the one it needs before the loop. This mirrors the setup the new cached-data screen test uses. The layer list binds `LongRunningTaskService`. I'll create that service with `Robolectric.buildService` and register its `onBind` binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, so the bind resolves instead of hanging or failing. This is done once, since every activity in the loop shares the same application. Other preferences such as the storage root or the chosen base layer are probably not needed just to inflate. If `setup()` fails for one of these activities, I'll look there first.

The test should still collect failures per layout and assert that the list is empty. That way a breakage names the specific file, and each hosted layout must now inflate inside its own screen.